The spinner row model holds a drawable resource id, but its field and getter are called `imageView`, so the adapter needs a comment to explain it isn't a view. Rename them so the name says it is a resource id and callers read plainly.

StringWithTagAndImage keeps an int field named imageView, takes it through the constructor and returns it from getImageView. The value is a drawable resource id, and SimpleImageArrayAdapter passes it straight to ImageView.setImageResource. The name points to a view object, and the adapter has a comment saying getImageView supplies a resource id, not a view. That comment is a sign the name is wrong. I'd rather fix the name than keep explaining it, so the field, the constructor parameter and the getter become imageResource and getImageResource.

The value and its type stay the same, so behaviour doesn't change. Every caller of getImageView has to move to the new name. The adapter is one of them, and its clarifying comment can go once the call reads clearly. Other code that builds these rows only uses the constructor by position, so it shouldn't need edits, but I'll search the project for any other getImageView calls. A compile is the main check. A simple test could confirm that getImageResource returns the id passed to the constructor.